The login error dialog sets its window background with a bare literal 0 in the ColorDrawable. A comment is needed to explain that this means transparent. The intent should be readable from the code itself, in line with similar cleanups replacing magic numbers elsewhere in the project. Behaviour must not change.

In LoginErrYYDialog the window is centred through its layout params, and then setBackgroundDrawable is called with a ColorDrawable built from the integer 0. That value is a fully transparent ARGB colour, so only the layout's own background shows. The code is correct, but a reader has to know that 0 maps to transparent, and the comment above the call is there only to explain that. Color.TRANSPARENT is the framework's named constant for the same value, so swapping it in keeps behaviour identical and makes the intent plain. I also reword the comment so it no longer talks about "color 0". The only other edit is the android.graphics.Color import. Other classes are getting the same treatment, with named constants replacing literals for input method flags and styleable indices.

Other approaches exist. Setting the background from a theme attribute or a transparent drawable resource would also work. Both add indirection, and I want a pure readability edit with no runtime difference. Because the colour value does not change, there is nothing new to test. A quick visual check that the dialog still draws without a window frame behind its layout is enough.